The view contract for the live chatroom screen is named ChatSeatView. That name suggests it covers only seats, but it also carries follow state and serves the whole chatroom live screen. Give the contract a name that matches the screen it belongs to, so readers can find it and understand its scope.

ChatroomLivePresenter is declared as a BasePresenter over RoomFollowModel and ChatSeatView. ChatroomLiveActivity implements ChatSeatView together with IRTCEventCallBack and Observer<Message>. The interface declares setFollowed and showSeats, so it is already more than a seat view. It is the contract between this presenter and this activity. Pairing ChatroomLivePresenter with ChatroomLiveActivity and ChatroomLiveView makes the trio easy to recognise. I could split it into a seat view and a follow view, but the activity would implement both anyway, and BasePresenter takes a single view type.

This is a pure rename. The interface is renamed to ChatroomLiveView in the same contract package, with its methods unchanged. The import and the generic argument in the presenter change, and so do the import and the implements clause in the activity. I still need to search the project for any other reference to ChatSeatView, such as DI modules, tests or other screens, since a leftover reference would fail to compile. No behaviour changes, so a successful build is the main check.